When a new list of POI categories arrives in the map bottom sheet, the previously selected category stays selected even though the category and subcategory positions reset to 0. The selection should follow the new list's first category so the highlighted tab and the filtered POIs agree.

Today the setter for the category list flattens all POIs into allPois, resets selectedCategoryPosition and selectedSubCategoryPosition to 0, and calls updateFilteredPois. It picks the first category only while selectedCategory is still null. Once a selection exists, later lists leave both selectedCategory and categoryFilter pointing at the old object. That object may not be in the new list at all. The UI then shows position 0 while filtering by a stale category. The same happens if the list becomes null: the old selection survives.

I'll drop the one-time guard. On every assignment, selectedCategory becomes value?.getOrNull(0), and categoryFilter is set to the same value. This also clears both to null when the list is null or empty, which keeps them consistent with the positions being 0. Keeping the guard and merely checking whether the old selection is still present would not fit the reset of the positions to 0.

Tests should cover three cases: setting one list, then a different one, with the selection following the new first entry; an empty list giving null; and a null list giving null for both the selection and the filter. Callers that relied on the selection persisting across reloads still need a look.